RepeatingTimer still gets its preference-store name, its paused-state key and its log tags and messages through ResIdTable.decode. Other classes such as NetworkRequest and BaseRequestModule are moving their string lookups to StringDecoder. The timer should use the same string-decoding helper as the rest of the code, so that there is one consistent way to resolve these strings. Its behaviour must not change.

RepeatingTimer resolves every string it uses through ResIdTable.decode. That covers the name passed to PreferenceStore2, the key read in the constructor and written in pause() for the paused flag, and the tag and message pairs given to AppLogger.logInfo in pause(), cancel() and the later start path. Related classes like NetworkRequest and BaseRequestModule are being moved to StringDecoder.decode. If the timer stays on ResIdTable, the codebase keeps two helpers for the same job. So I am swapping each call to StringDecoder.decode and passing the same arguments. I am not adding a wrapper or keeping both helpers, since the other classes are converting call sites directly.

The edge case that matters is persistence. The preference store name and the paused key must resolve to the same values as before. Otherwise a device that stored paused as true would read it back as false after an update. I still need to check that StringDecoder is reachable from this file's package and whether an import is needed. A test should confirm that the paused state written by pause() is read back by a new RepeatingTimer instance.